Dashed cosmetic lines read from file draw as solid lines, because the dash pattern that is parsed never takes effect. Lines drawn after a dashed line can also pick up its dash style from the shared paint. Each line should draw with exactly its own dash setting.

When CosmeticItemLine parses its bytes, it fills the dash float array from the little-endian data. It never builds dashEffect from that array. The draw method only sets a path effect when dashEffect is non-null, so a loaded line always draws solid. I'll create a DashPathEffect from the parsed array right after the loop, with phase 1f. The Paint is reused across items. Draw already puts the cap back to BUTT and the join back to BEVEL after drawing, but it never clears the path effect. Once dashes work, a dash effect would stay on the paint and spill onto later, unrelated draws.

I could clear the effect only after drawing. I'll also set it to null explicitly in the non-dashed branch, so a solid line stays solid whatever state the paint arrives in. Then I'll clear it after drawLine as well, the same way cap and join are reset.

A test should load a line with two dash entries, the 51-byte case, and check that dashEffect is non-null. It should also check that the paint has no path effect after the line is drawn. Finally, a solid line drawn straight after a dashed one should use no effect.